The statement XML parser fills each parsed record with fields named after the raw one- or two-letter XML attributes, such as attrE, attrC, attrB and attrNdd. Nothing in the rest of the app can tell from those names what a value means, and the screens that show statements, contractors and payment documents expect fields named for the data itself: amount, payer BIC, ground, document number, tax period parts and so on. The parser should fill records under those meaningful names, set every name a consumer reads, and keep its current parsing behaviour exactly as it is.

Today StatementHandler walks the attributes of an element and, in a switch on the attribute name, copies each value into a field of `code` that just repeats the letter: "e" into attrE, "kpp" into attrKpp, "ndd" into attrNdd. Only a few keys already have real names (operationId, id, plus whatever "vo" does with documentType). Everything else is opaque, so any code reading a parsed record has to know the XML alphabet to use it.

The fix is to give every letter its meaning at the one place that knows it, the parser. "e" becomes bankRecordId, "c" currencyCode, "bp" payerBic, "t" executedAt, "q" ground, "d" bankCorrAccount, "s" bankName, "n" docNumber, "nt" paymentTypeCode, "no" okatoCode, "ncod" cbcCode. The "nd*", "n*" and tax-period keys go into numbered params: docDateParam1 to 3, taxPeriodParam1 to 3, docNumParam2, payGrndParam. Several attributes feed more than one reader. "f" is both the account number and the payer account. "m" is the contractor, customer, correspondent and receiver name all at once. "i" is the contractor INN and the receiver INN. "o" is both type and direction. I set all of these names in one chained assignment instead of keeping one field and adding getters. The record class is probably shared by several views, each reading its own name, and setting every name keeps those views working without adapters. "x" stays attrX because its meaning is still unclear, and a guessed name would be worse than an honest placeholder.

Behaviour has to stay exactly the same. The "o" mapping still sends "0" to 0, "1" to 1 and anything else to 2, and now writes that result to both type and direction. For "b" and "p", an empty string still leaves amount, natAmount and amountNat untouched. A non-numeric value still throws NumberFormatException from Double.parseDouble, which this method does not catch. I am not fixing that here. "t" still goes through ValueParser.parseDate with a null fallback. The "vo" handling and the default `continue` stay as they are.

Other files have to move with this. The record class needs the new fields. Every consumer that read the old attr* names has to switch over. Some nearby callers also use renamed members on other types, for example CreditOffersFragment switching on relDocs and reading relDocId, and ContractorDetailsFragment reading recordId and account. Those should be checked against the same model changes. Any serialization or persistence keyed on the old field names still needs a look.

A test should feed one element carrying every attribute and assert each named field, including every alias of "f", "m", "i", "k", "a", "kpp", "o" and "p". It should also pin the "o" mapping for "0", "1" and some other value, check that empty "b" and "p" leave the amounts at their defaults, and check that "x" still lands in attrX.